The test sources still cast every findViewById result explicitly, for example (RecyclerView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without changing what they check.

In this player test, the filter strip is fetched with a (RecyclerView) cast on activity.findViewById(R.id.them_filter_recyclerview). The plans container is fetched with a (LinearLayout) cast on card.getView().findViewById(R.id.expanded_view). Because findViewById returns a type parameter, the compiler infers the target type from the declared variable or field. That makes both casts redundant, so I drop them. The same pattern appears across the other test classes, in SurfaceView, ViewPager, TextView and ViewGroup lookups, and I clean those up the same way.

I keep the casts where the call result is used inline, such as ((TextView) plan.findViewById(...)).getText(). There is no assignment target there for inference to use, so removing the cast would not compile or would change the meaning. Assigning to strip, a field, works as long as its declared type is RecyclerView, which I should check. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.